The visibility rules that pass a parent's tenant, restricted roles and archive date on to child documents have no test that runs them for real. The restricted-visibility flag is also named inconsistently between the stored record and the model built from it. I want these rules covered and the naming consistent, because a mistake here decides who can see indexed content.

Today `SolrDocumentVisibility` is `internal`, so code outside its module, probably including the persistence types and tests I want to use, cannot refer to it. When it converts itself into the visibility model, it passes `useRestrictedVisibility == true` into a parameter called `useRestrictedRoles`. The stored field and the model therefore use two names for the same flag. The model's parameter is being renamed to `useRestrictedVisibility`, so this call has to follow, or it stops compiling. I am making the class public instead of keeping it `internal` and moving the tests next to it. Tests that mock Solr and the repository need to reach these types from the service package.

The conversion keeps its null handling: a null flag becomes false, and a null tenant stays null. Other callers of the renamed parameter still need a look. The new test should pin down three things when a child's parent uses restricted visibility. The child takes the parent's tenant. It takes the parent's restricted roles. Its archive date is the earlier of its own and the parent's; the test uses a parent date of 2029-06-01 against a child date of 2030-01-01. All of this should be checked on the documents actually sent to Solr.